The promoted-properties deployment step has no test for a mediation flow whose promoted property has lost its overridden attribute. We want coverage confirming such a property is left out of the module properties file while the module's own entry is still written, so regressions get caught.

MediationPromotedPropertiesTask reads the medflow in MedModule.jar and writes promoted properties into sca-module-properties.xml under PROPS. The existing tests run it against the complete SAMPLE, where every promoted property has its overriddenAttribute pointing at the MessageLogger mednode's Property.literal. Nothing checks what happens when that reference is missing, which happens in real flows after a node is edited. As far as I can tell the task already drops such a property. I will confirm that while writing the test, but this change touches only the test file.

I can build the input with the existing helper, sampleWith: replace that overriddenAttribute element with an empty string in CustomerMediation.medflow. That beats adding another fixture. The test then asserts two things, with the file contents as the failure message. First, identifier="MedModule" is still present, which proves the task ran and wrote output rather than aborting. Second, identifier="LogLiteral" is absent, so the orphaned property is not emitted.